The live comments presenter no longer builds against the current MVP base classes, the room parameters model or EventBus. It refers to the view as `view2`, reads `groupId` and `userId` from the room params, and calls an unclear `d` method on EventBus. Because of this, the live comments (弹幕) screen cannot compile. Type-3 room messages may also never reach their subscribers. The presenter should use the current view accessor, the current params field names and EventBus's real publishing call, with no change to how comments are shown, buffered or filtered.

The presenter enters the room with `params.groupId`, registers a message listener, and sends UI updates through `view2?`: `showComments`, `showLoading`, `showError`, `showEmpty`, `addComment` and `hideProgress`. Inside `onUserRoomTextMessage` it skips messages whose uid matches `params.userId`. For type 0 and 1 messages it calls `addComment` directly when `textType == 1` and buffers everything else in `pendingMessages`. Type 3 messages go to `EventBus.getDefault().d(message)`. The neighbouring code has already moved on. The fragment now compares `roomParams?.mGroupId` and `mUserId`, and `LiveHomePresenter` calls `getView()` where it used to call `getView2()`. So `view2` and the un-prefixed params fields are probably gone from the base presenter and the model. The meaning of `d` is unclear; `post` is EventBus's publishing method.

I want renames only, with no change to behaviour. I could add aliases or a `view2` shim in the base class or the params class so this file stays as it is. That would leave two names for one thing across the module, though, and the other presenters are already using `getView()`. Changing the call sites is the cleaner fix. The null-safe `?.` on every view call stays, so a detached view is still a no-op. The `inRoom` and `kicked` handling stays as it is, and so does the copy-then-clear in `loadMore`. Switching to `post` is the one change that could matter at runtime: if `d` was not really publishing, subscribers to type-3 messages start receiving them.

The rest of the module has to line up with this. That means the fragment's imports and generic parameters, `getMessages()` on the shared presenter, and the activity's swapped `MVPActivity` type arguments. Any other `view2` or `groupId` users still need a look. A test should pin down four things. A message whose uid equals `mUserId` is dropped. A text message with `textType` 1 reaches `addComment`, while other type 0 and 1 text messages wait until `loadMore` passes them on and empties the buffer. A type-3 message is delivered to an EventBus subscriber. An error code of -7 sets `kicked` and hides the progress indicator.